The tests each use their own copy of the helper that waits for the main looper until a condition holds, and some tests repeat what other tests already check. I want one shared waiting helper used everywhere, and the duplicate tests dropped, so the suite stays consistent and easier to maintain.

The full-screen ad loading test calls waitUntil without importing it. It probably resolves through a helper in its own package, like the copy in the cleaner app's ads test helpers. That copy idles the main looper in 100 ms steps, sleeping briefly between steps, until the condition holds or the time limit passes. Keeping several copies risks them drifting apart in step size or timeout. So I import the single version from com.google.sdk_bmik, where restartAdsSdk, ads and adReports already come from, and do the same in the other SDK and app tests that poll. Any remaining local copy still needs a look so that no name clash is left.

I also drop withNoDialogSetUpTheAdStillShows. It asserts the same showed-then-dismissed sequence as the test just above it, which additionally checks the report count, so it probably adds little. The surviving test must still check that sequence and that "showed" is reported exactly once for interstitial_ad on result_screen.